Changing the sort order or sort type of the scan results freezes the user interface, because the whole list is re-sorted on the UI thread, which also waits on itself for every single update. Re-sorting a long list is also slower than it needs to be, and reordering can pick up entries that are already in their final place. Separately, the connection-key refresh and the lookup of a scan result by identifier crash with a null pointer when the result list holds an empty entry. Sorting should stay responsive and correct, and both operations should skip empty entries.

The change listeners on m_sortOrderProperty and m_sortTypeProperty call updateModel() directly. Those properties are changed from the UI, so updateModel runs on the FX thread. Yet its per-element steps go through FXUtil.runLaterAndWait, which is built to be called from a worker thread that hands work to the FX thread and waits. Driving the whole rebuild from the FX thread blocks the UI for the full sort, and may be worse depending on how runLaterAndWait behaves when already on the FX thread. I will start updateModel on a new background thread from both listeners, the same way the scan callbacks already do their work off the FX thread. Two quick sort changes can then start two threads at once, so I still need to check that updateModel is guarded against running concurrently.

Inside updateModel, every position before l_index has already been filled with its final element. The current m_resultList.indexOf(l_element) searches the entire list, so it does extra work and can return a position in that finished prefix if an equal element sits there. Only the tail matters, so I will search subList(l_index, size) and add l_index back to the offset. The -1 case for "not present" keeps its meaning, and a match at offset 0 makes l_currentPos equal to l_index, so no move happens.

The loop that recomputes connectionInvalidProperty dereferences every entry of m_resultList, and the loop in getScanResult dereferences each entry until it finds a match. Because the list is changed through the FX thread while other threads iterate over it, an entry can probably read as null, and both loops then throw. I will skip null entries in both loops. Tests should check three things: a sort change does not block the FX thread and still ends in the expected order, reordering a list whose prefix is already sorted leaves the prefix alone, and getScanResult plus the connection-key refresh tolerate a null entry.